The call classes disagree on how they read the synchronized clock: some ask the shared time-sync object for the time under one method name, others under another. Those timestamps go into call messages, call-log rows and duration math, so the split is confusing and invites drift. I want every call class to read synchronized time through one consistently named accessor, with identical values. While these classes are being tidied, the hang-up style entry point on the main call controller should also take its new agreed name. Call behaviour, messages and call-log contents must not change.

Today this controller reads synchronized time with ConnectConfig.timeSync.currentTime() everywhere it needs a timestamp. It sets callStartTime and answerTime when a call starts. It stamps the NoAnswer (487) and NoMedia (415) messages and the startCall request. It records answerTime when the remote answer arrives. It takes callEndTime for the duration. It also resets callStartTime before inserting a log row for an outgoing call that was never answered. The sibling classes, VideoCall and the former CallManager2 (now PstnCall), call timeSync.getTime() for the same purpose. So one clock object is used through two names, and the time-sync class is probably being unified to a single accessor, getCurrentTime(). That leaves me no choice here: every call site in this file has to move to it.

I am renaming the call sites rather than keeping a forwarding alias on the time-sync side. An alias would let the three spellings creep back in and hide which one is meant. One name that the compiler checks is easier to keep consistent across CallController, VideoCall, PstnCall and StreamCall. The change has to be purely mechanical. getCurrentTime() must return the same long millisecond value the old methods did, because callStartTime is more than a display value. The comment says it is the key later used to find and update this call's log row, through updateCallLogByTime. If the new accessor differed in unit or offset, inserted and updated rows would stop matching.

The same holds for duration. The comment describes whole seconds, truncated: 65400 ms between start and end gives "65". The branches that use the time since answer depend on answerTime and callEndTime coming from the same clock. So I swap every timestamp in the file together. Leaving one on the old name would either fail to compile or, if an alias lingered, mix two sources. The noAnswer counter threshold (30 ticks here), the 487/415 codes and the reason strings stay as they are.

The second rename is hangUp becoming processCallData, keeping the same parameters and body. It still sends the call message: with this.callId for incoming calls, and for outgoing calls after overwriting ConnectConfig.currentChannelId with channelId. It still builds the data list with the current channel first and the callId argument second. The comment in the unanswered-outgoing branch refers to that list by method name, so it has to say processCallData too, or it would point at something that no longer exists. Every caller of hangUp elsewhere in the project still needs a look and an update. Since this is a public method, anything outside the module that used it will break at compile time, which is better than a silent mismatch.

Other files move in step: the classes become PstnCall and StreamCall, and their self-references and constructors are updated. I only need this file to compile against those names and the new clock accessor. Whether anything here references the old class names still needs a check.

For tests, I want to pin down three things. First, the callStartTime used when a log row is inserted is the same key a later updateCallLogByTime call finds. Second, duration truncates to whole seconds from one consistent clock. Third, processCallData sends with the right channel for incoming and outgoing calls and passes data ordered as channel, then callId, so the unanswered-outgoing branch reads index 0 and 1 correctly.